Hilt_ExportBackgroundView, like the other Hilt_ FrameLayout base classes for our views and dialogs, is built on a placeholder ComponentManager/GeneratedComponent pair from an "unnamed" package. It should use Dagger Hilt's real component-manager contract and view manager instead, so these views take part in Hilt injection the same way every other Hilt entry point does.

Right now Hilt_ExportBackgroundView implements GeneratedComponent. It lazily caches a ComponentManager: componentManager() calls createComponentManager() only while the field is null and returns the same instance after that. createComponentManager() builds new ComponentManager(this), and generatedComponent() delegates to the cached manager. The types come from an unnamed package, not from Hilt, so none of this is wired to Hilt's own manager types. I'm changing the class to implement GeneratedComponentManagerHolder and typing the field and both methods as GeneratedComponentManager. The default factory becomes ViewComponentManager(this, false). I pass false because this is a plain view and should not get the variant that also has fragment bindings.

I'm keeping the lazy caching and the overridable createComponentManager hook as they are, since subclasses may rely on overriding it. The same edit has to go into Hilt_DialogHelp, DialogAbout, DialogAccount, DialogBackup, ExportFormatView and ExportPaperView, and probably other similar classes. Any callers that cast to GeneratedComponent still need a look. A test should check that componentManager() returns one ViewComponentManager instance across calls and that inject() still runs only once.